The tourism house list screen's search and loading code uses vague local names: query callbacks take a parameter called `item`, the load method takes `name`, the logged-in user is held in `users`, and the parsed response is called `base`. These names hide what each value is and make the screen harder to read and maintain. The local names should say what each value holds, matching the other tourism and county screens. Search, paging and list behaviour must stay exactly as they are.

Right now the two search callbacks in `PoorLvyoListActivity` take a string named `item`, which reads as if it were a list entry rather than a query. `loadHouses` takes `name` even though callers pass `searchKeyword`, and it stores one logged-in user in a variable called `users`. In the success path the parsed `LvyouHouseListBean` is called `base`. None of this is wrong at runtime, but each name hides its role. I want to rename them to `query` and `newText` in the submit and change callbacks, which probably matches the listener's documented parameter names, and to `keyword`, `user` and `houseList` in the load path. The same cleanup is going through the detail, choose-person and county screens so the tourism code reads the same way throughout.

I'm only renaming. I won't restructure the callbacks or touch the request parameters. The request still sends the keyword under the "name" key, and that key must not change, because it is the server's field name and not a local variable. It would be easy to rename it by mistake while working in that block. I'm also leaving the null handling alone. `getUserData()` is still dereferenced directly, and changing that is a separate task.

Every use of each renamed local has to be updated. That means `query.trim()` and `newText.trim()`, `user.getUser_id()` and `user.getAccess_token()`, and `houseList.getData().getHouse()`. The outer field `page` stays shadowed by the method parameter as before. No test should see any difference. Submitting a query should still reset `page` to 1, clear `houses` and load page 1. An empty change event should still go into the branch that resets `page` and clears `houses`. Requests should still carry the same parameters, including `onlymine` set to "1".